The QR scanner only starts its camera preview when the screen is first created. If the user leaves the scanner without finishing it (switching apps, turning the screen off, a dialog or call taking over) and then comes back, the camera stays dark and nothing scans until the screen is closed and opened again. The preview should start every time the scanner comes to the front, including the first time, but only once on a fresh launch. Each scanner variant must still hand its scanned text to the same screen as it does today.

Right now `_activity_create` loads the "scanner" layout, builds the `CameraW`, and calls `StartPreview` in one go. Nothing runs the preview again when the activity comes back from a pause. `onPause` raises "activity_pause" and clears `mostCurrent`, and the camera is probably let go somewhere along that path (I still need to confirm this in the pause handling). So a resumed scanner has a camera that is never restarted. I'll split the work: create only builds the camera, and a new `_activity_resume` sub starts the preview. The first resume is raised straight after "activity_create" in the first-layout path. Later resumes come from an `onResume` override that sets `mostCurrent` and posts the event to `BA.handler`, so it runs after `onResume` returns.

There are two edge cases. On first launch `activityBA` is still null when `onResume` runs, so the override must not raise anything, or the preview would start twice. The posted runnable also checks `mostCurrent == scan.this`, so it does nothing if the activity is paused again before the post runs.

While I'm in here, the scan hand-off is an instance method `scanned` that `scan_checkin`, `scan_kehadiran` and `scan_clr_login` each override. Every other handler in this class is a static sub that works through `mostCurrent`, so I'm turning it into a static `_scanned`. It picks the target by the type of `mostCurrent`: `kehadiran._scannednip` for kehadiran, `clear_login._scanresult` for clr_login, and `checkin._scanresult` otherwise. Only the plain `scan` class, checked by exact class and not instanceof, also sets `checkin._eventnama` from `starter.getParam("event-nama")` and starts Check In. The subclass overrides go away and their comments are rewritten.

Tests should check that pause then resume restarts the preview, and that a fresh launch starts it once. They should also check that each variant fills the right field, and that only the menu scanner opens Check In.